The first-page photo query in PhotoPageQueryThread always goes to one hard-coded server. Other screens send their requests to different fixed hosts. Users who point the app at their own server get nothing back. This query should use the server address and scheme the user has configured.

Right now PhotoPageQueryThread.run builds its URL from a fixed literal host. It then appends /cloud-api/pic/queryPicsOfPage with the userId, pageNum=1 and pageSize=20. Whatever address the user saved in preferences is ignored, so this request can disagree with the rest of the app. PageLoadThread, PictureQueryThread and the upload service are being moved off their own literals at the same time. I want one source of truth: GlobalTool.getPreHTTP(activity) for the scheme, followed by the "address" value from the "global" preferences, read through ModifySharedPreference.getPreferencesStringValue. I'm choosing this over a new per-file constant because the other call sites already use that combination.

The path and query parameters stay the same. That means the stored address must hold only host and port, with no trailing slash. If the value is unset, the URL is malformed and the request probably fails through the existing handler path, which still needs a look. A test should check that the URL is built from a stored address and that it still contains userId, pageNum=1 and pageSize=20.